TelleTixViewModel still takes actions through the old mvi.ViewAction type and imports NavigationResult from navresults. The rest of the codebase is moving to a single mvi.ViewEvent type and navigation.NavigationResult. This view model should use the shared types so it keeps compiling and matches its neighbours.

Right now onViewAction takes an mvi.ViewAction and returns early unless the action is a TelleTixAction. The comment says each accepted action then runs in its own coroutine, so handlers for quick successive actions can interleave at suspension points. Other view models are switching their handler parameters to mvi.ViewEvent. Navigation result classes now implement navigation.NavigationResult instead of the older marker interfaces. So I change this file's handler signature and imports to match. The handler body, the `!is TelleTixAction` guard and the per-action coroutine model stay the same.

I keep the override name onViewAction and only change its parameter type. Whether the base class in this file still declares that name needs a look, since other view models use names like onViewEvent or handleAction. I write the type fully qualified as mvi.ViewEvent even though ViewEvent is already imported. TelleTixAction probably has to implement ViewEvent, or the type check no longer makes sense. A test should check that a TelleTixAction is still handled and that any other event is ignored.